The check that a screen loads no new textures over further frames is written out by hand in StartTest and ScreensTest, and again as a private helper in ShopTest. I'd like one shared check that every screen test can call, so the copies can't drift apart and new screens are easy to cover.

Right now each test reads Texture.getNumManagedTextures(), renders three more frames through the harness, then asserts the count is unchanged. StartTest and ScreensTest have this inline, and ShopTest wraps it in a static helper that takes the GameHarness. All three copies do the same thing. Every test already drives the game through GameHarness, so the natural home is an instance method there next to render. That beats promoting ShopTest's static helper, which would tie the other test classes to ShopTest. The method has to read the count itself before rendering, so callers must do their own render(1) or tap first to get the screen they want up.

Moving the check means GameHarness imports Texture and Assert.assertEquals. Each test class then drops its Texture import. StartTest and ScreensTest keep assertEquals, probably because other tests in those classes still use it; that's worth a look before removing anything. ShopTest loses its private helper. While in CantStopTheHop's shop and reward drawing code, I'll also drop the local button alias and use backButton directly. That changes no behaviour, and the texture-count tests should still pass.